Click handling on composables goes through several differently named modifier helpers: clikable (misspelled), clickableIf, appClickable, clickableArea and customClickable. Contributors can't tell which one to use, and the typo spreads. We want one consistently named click modifier used everywhere. The back-toolbar container should also follow one naming convention at every call site.

Right now the About Us screen imports clikable from the compose utils package and applies it to AboutUsItem's Text. Other screens reach for clickableIf, appClickable, clickableArea or customClickable for what looks like the same job. Some pass an explicit `true` enabled flag and others pass only onClick. I'm settling on a single name, clickableEnabled. It fixes the spelling and signals the enabled parameter that several call sites already pass. I'm keeping the call shapes as they are: a trailing lambda, named onClick, or (true, onClick). That means the consolidated helper has to accept all three. The helper definitions need a look to confirm they really behave the same before I collapse them, for example in ripple or indication.

In the same pass, BackToolbarScreenContainer becomes backToolbarScreenContainer at its import and call sites, including AboutUsToolbar, CharityView and UserReviewsView. The toolbar file itself has to change to match. A compile across all modules is the main check, because any missed caller breaks the build. A UI test that taps an AboutUsItem and checks that onClick fires would pin down the behaviour.